The wish-list map screen, the map opened from a single wish list that shows the list's offers as markers and as swipeable cards, is out of step with the code around it. Its imports, the map callbacks it implements, its view-model accessors and the map view calls no longer match what those pieces now offer, so the screen cannot be built or used. It should work again: offers loaded onto the map and into the card list, marker and card selection kept in sync, the selected offer kept across recreation, errors logged and shown once, and map interactions tracked.

The activity still imports the old config, tracker, error-logging, inset-extension, lifecycle-event and overlap-helper types. It overrides callbacks named onZoomChanged, onScrollStateChanged, onCameraMoveEnd, onPreviewSelected, onRefreshRequested and onMapBoundsChanged. The listener interface in the maps package now declares onCameraMoveStarted, onZoomed(delta), onMarkerClicked(index), onMarkerSelected(index, delta), onExpand and onCollapse. None of the old overrides match those signatures, so the class cannot satisfy its own supertype. ResultCallback is also still used with a MapWrapper type argument it no longer takes. The view model has moved too: it exposes getPricePresenter() instead of mapListManager, keeps the selected index in priceVisibility, and offers onMapReady() instead of triggerCombine().

I remap each callback by meaning and keep every view-model call as it is. onZoomed goes to onMapZoom. onMarkerClicked goes to onMarkerSelected. onCameraMoveStarted goes to onMapDrag. onExpand means the list slid out, so it calls onOfferListHidden, and onCollapse calls onOfferListShown. onMarkerSelected(index, delta) calls onOfferListSwiped. Pairing by meaning matters more than pairing by old position. The expand/collapse wording in the interface's doc, that expand is the list sliding out, is what fixes which of the two hidden/shown calls each one gets.

I could add compatibility shims in the view model, map and listener so the activity keeps compiling unchanged. That would leave two names for each concept. The injector is already being taught to build this activity against the new types, with MarkerClusterer as the overlap helper and app.ui.common.WishListTracker, so I follow the new APIs in the activity instead. The field name mapOverlapHelper stays because the injector assigns to it.

Everything else is renaming. Errors go through HtgErrorUtils.logThrowable with AppErrorCategory.core. The error stream is bound with ActivityEvent.DESTROY from rxlifecycle2, and the throttleFirst behaviour is unchanged. The bottom inset goes through ViewUtils.applyBottomInset, and the top inset is read with getTopInset(). The map is passed as map::map, still a reference that is read when needed rather than captured. MapController's named argument becomes selectedIndex. The map view is hooked with setOnMapReady instead of getMapAsync. selectedIndexState is now non-null, so the early return on a missing flow goes away, and the comment above it has to stop mentioning the flow. MapStateManager now takes the price presenter, presumably a MapListManager, and so do the marker updater, the markers loader, the controller and the adapter observer. onResult ends by calling viewModel.onMapReady().

For saving state I pass priceVisibility.get(), which onOfferSelected sets and finishWithSelection reads. MapStateManager.save only writes the stable id when the index is within 0 until getItemCount(), so a stale or -1 index saves nothing. restore prefers the saved bundle over the intent extras and otherwise leaves -1. The map-view lifecycle calls stay wrapped in try/catch and are only logged, so a failing map view still does not stop the screen. The remaining callers of the old names elsewhere probably need a look as well.

Tests should pin down several things. Each listener callback should reach the intended view-model method, with expand leading to hidden and collapse to shown. save should store the selected offer's id for an in-range index and nothing for an out-of-range one. restore should read that id back into stateId. A full adapter onChanged should reload the markers while range notifications leave them alone. Finally, the injector should populate every injected field of the activity.